The Wi-Fi list adapter still imports CommonUtils from app.common and calls getEncryptionType. The shared helpers are being brought together into one class. The adapter should use that class so it builds, and still shows the lock icon only for encrypted networks.

Today WifiListAdapter imports app.common.CommonUtils and calls getEncryptionType on scanResult.capabilities. An encryption type of 0 clears the lock icon background. Any other value sets R.drawable.ic_wifi_lock. Several scattered CommonUtils copies, in packages such as a3, util, utils and app.utils, are being merged into common.CommonUtils. In that class the classifier is named getEncryptType, and WifiConfigDialog now calls the same name in place of getKeyType. So the adapter has to switch both the import and the method name. Keeping an alias would only let the duplicate names survive.

The 0-means-open check has to stay as it is. I still need to confirm that getEncryptType in the merged class returns 0 for an open network, the way getEncryptionType did. Otherwise open networks would start showing a lock. A test should feed capability strings for an open network and for a secured one, and check that the icon is cleared or set to match. I also need to check whether any other caller still imports app.common.CommonUtils.